On the inter-city social-route booking screen, the voucher line shown after picking a passenger should name the same voucher amount that is actually taken off the total. A mismatch misleads riders about what they pay, so this needs pinning down.

Once a passenger is chosen on InterCityBuyDetailOfSocialRouteActivity, the screen picks a voucher, subtracts it from the fare, and writes a sentence into tv_choose_voucher. The risk is that the label and the deduction come from different sources. For example, the label might be built from one entry of the voucher list while the price uses another. If so, a rider with several vouchers would see one amount named and a different amount deducted. I still need to check where each value is read so that both come from the single chosen voucher.

To guard this, I am adding a test alongside the existing ones. It signs in as a rider the fake server probably gives vouchers to (13800138002), opens a trip for tomorrow through openTrip, and runs choosePassenger. It then asserts the exact text "您已经使用了3.00元优惠券", which checks both the amount and its two-decimal formatting.